On the My Grades screen, tapping the filter button before a report response has arrived crashes the app. A category whose scale string is missing also crashes the pie chart setup. Both should be handled quietly so the screen stays usable.

In the click handler, the screen_btn case calls mRuleDialog.show() directly. The comment above it says the dialog only exists after initScanRule has run on a report response. A tap that comes earlier, or after a failed request, throws a NullPointerException. I want a null check so the tap does nothing until the dialog is built. I could instead build the dialog eagerly, but its contents come from the response, so skipping the tap is the simpler honest behaviour.

In the chart code, Float.parseFloat(scaleStr) throws when scaleStr is null. Mapping null to 0f fits the existing rule: only values above zero become slices, while every category still gets a row in the left-hand list. A malformed non-null string would still throw; I leave that alone here.

Tests should cover tapping the filter before any response, which must not crash, and a category with a null scale, which keeps its list row and gets no slice.